When the first page of user search results fails to load, the error shows in the empty layout. The screen never learns that the load ended, so its pull-to-refresh can keep spinning. Load-more has the same gap: after a failure there is a toast or error message, but the load-more footer is never told to stop, so the user cannot try again. Every failure path, for both the first page and later pages, should end the refresh or load-more state. Rows already on screen should stay where they are.

Right now getData in UserSearchPresenter handles a failed response, onFailed and onError by updating only emptyLayout. It sets the message (except in onError) and STATUS_NO_NET. The view gets nothing. onError doesn't even check isViewAttached, and its comment says that's fine because it never calls getView(). getMoreData shows a toast or showErr on failure and then returns, so the view is never told that the load-more is over. Success calls showMoreData, which presumably ends the loading state inside the view. Failure has nothing like that.

My fix is to give the view explicit failure callbacks. showDataFailed goes in every getData failure branch and showMoreDataFailed in every getMoreData failure branch. The alternative would be a view method the presenter calls once from a shared completion hook. But the existing callbacks already split success from failure, and the related presenters for comments, dynamic info, friend list and professors get this same pattern. Keeping the presenters alike matters more. Because onError will now call getView(), it needs the same isViewAttached guard as the other callbacks. I'll delete the stale comment and update the getMoreData doc so it says failures end the load-more.

UserSearchView and its implementing screen still need a look. They must declare and implement both methods, probably by finishing the refresh and load-more states. A test should drive each failure path through a mocked view and check that the matching failure method is called exactly once. It should also check that onError with a detached view does nothing and doesn't crash.